On the search screen, losing the network at the end of a loaded results list leaves the screen stuck. The next page shows the offline notice over the results, and reconnecting never reloads them. A new query that fails also leaves the previous query's users on the user list. Results should come back when the network returns, and stale users should never show for a failed query.

In SearchFragment.onNetworkChanged, a reconnect reloads only when searchList.size() == 0. If the user scrolls to the end while offline, the next page fetch fails, the offline notice (nullLay) is shown and the list is hidden, but searchList still holds the earlier sections. So on reconnect the size check fails and nothing reloads. The nullLay visibility check inside already tells us whether the notice is up, so I drop the size condition. It resets offset to 0 and refetches, which rebuilds the list from scratch.

Separately, SearchUserFragment.update clears usersList but never notifies itemAdapter. If the new query's request fails, the RecyclerView keeps drawing the old users. Adding notifyDataSetChanged right after the clear fixes that.

The tests should pin both cases. In the first, going offline and scrolling to the last item makes rvSearch GONE, and going back online brings it VISIBLE again. In the second, a searchuser failure on a changed query leaves zero child views.